Layout code across the app uses a bare -1 where it means "match parent", and sometimes -1 where it means white. In the photo browser's page view this happens for the scroll view's content layout and the centred photo. Readers have to know the magic value, and some files need comments explaining it. Replace these literals with the named Android constants so the intent is obvious, while layout and colours stay exactly as they are.

In `PhotoBrowserActivity`, the pager item builds a `ScrollView` with `isFillViewport` set. It adds a `RelativeLayout` using `ViewGroup.LayoutParams(-1, -1)` and then places a `PhotoView` in it with `RelativeLayout.LayoutParams(-1, -1)` plus `CENTER_IN_PARENT`. Both -1 values mean MATCH_PARENT. That is why the layout is full height and the photo centres vertically, but the code does not say so. I'll spell out `ViewGroup.LayoutParams.MATCH_PARENT` for the first and `RelativeLayout.LayoutParams.MATCH_PARENT` for the second, so each matches the class being constructed. `ViewGroup` is already used in this file, so it probably needs no new import.

Other files need the same change. They use swipe menu items with `setHeight(-1)` and `setTextColor(-1)`, and dialog windows with `setLayout(-1, …)`. Colour -1 is `Color.WHITE`, not MATCH_PARENT, so I have to tell the two meanings apart at each call site and add the `ViewGroup` or `Color` imports. Comments that explain "-1 is MATCH_PARENT" become redundant and should be trimmed. The values are unchanged, so behaviour is identical. There is nothing new to test beyond checking that pages and menus render as before.